The use cases still declare only input and output types on UseCaseInteractor, and their run overrides return error types that do not agree with each other (UseCaseError<*>, nested forms and others). The interactor now takes an error type as well. Make UpdatePersonalizationSingleProductUseCase declare that error type and return a matching one from run, so it compiles and fits with the other use cases.

Today UpdatePersonalizationSingleProductUseCase extends UseCaseInteractor with two type arguments, UpdatePersonalizationSingleProductServiceInput and PersonalizationProductOutput. Its run returns UseCaseResult<PersonalizationProductOutput, UseCaseError<*>>. The base interactor now appears to take a third type parameter for the error. The other use cases are being moved to UseCaseError<Any>, so this class has to name that error type too. Its run signature also has to match what the base class now declares, or the override will not compile.

I am using UseCaseError<Any> for the error argument and for run's return type, as most of the other use cases do. I could leave the star projection on run, but the override would probably no longer match the base signature. The validateInput override and the way run maps DataResponse.Success and errors stay as they are. I still need to check that every error this class builds, such as the ApiError made from errorObj, fits UseCaseError<Any>. A compile check plus one test for each branch (success, success carrying errorObj, service error) that checks the result type would pin this down.